Searching a product by EAN13 code when it exists only in the SQLite catalogue should import it once into the main base under the selected company. Today a second search for the same barcode does not find the first import, so the product is probably imported again and duplicated. Repeated searches for the same barcode should return the same product.

In `buscarPorTipoECodigo`, when the main base has no match, the SQLite product is converted with `parser.fromSqlite`, saved through `repository.save`, and then its EAN13 `ProdutoCodigo` is written separately with `codigoService.gravar`. The method has no `@Transactional`, so the product and its code are two independent writes, and the whole block sits inside a `catch (Exception e)`. If the code write fails, or lands without being linked to the product's codes, the product is persisted without a searchable barcode. The next search misses it and imports another copy.

I want the code to travel with the product. I'll add the `ProdutoCodigo` to `prodEntidade.getCodigos()` before saving, with `produto` pointing at the same entity, and make the method transactional so that the product and its code are saved together or not at all. I'm not keeping the separate `gravar` call inside a transaction, because that still leaves two writes. This probably depends on the `codigos` mapping cascading saves, and on `fromSqlite` returning a non-null, mutable collection. Both still need a look. A test should insert a catalogue row, search it twice by EAN13, and assert that both searches return the same id.